The sales bill list screen can remember both a visit route and an area as filters, but its test only covers the saved route. Nothing checks that a saved area also narrows the list, or that the two filters together keep only bills matching both. The test should seed bills that match just one filter or both, save a route and an area, and confirm that only the bill matching both is listed: the right bill, and a total line that reflects only that bill. This guards the combined filtering against silent regressions.

Today the test saves the route "东线" with FlieSever.SetVisitRouteInfo. It seeds one bill before stamping t07021 on every existing bill and one after, then expects a single row and the summary "共1件,应付:3.5元,未付:3.5元". It also writes the route id into the customer's t01012, which I probably don't need: the second bill shares that customer and is still meant to be filtered out, so the bill-level t07021 looks like what separates the two. Nothing in it touches the saved area, so a broken area filter, or one that ignores the route when an area is set, would still pass.

I'll extend this test rather than add a separate area-only one, because what matters is that both saved filters apply at once. I insert an area "北区" into t34 and set t01018 on the existing customers, which at that point is only seed.customer. Only after that do I add a second customer through CompanyCustomers, so it carries no area. Then I add three bills. The wanted bill belongs to seed.customer. The bill for the other customer uses a different quantity key, and both are created before the t07021 update, so both get the route. The third bill is for seed.customer again but is created after the update, so it has no route. Each unwanted bill fails exactly one filter, so route-only or area-only filtering would each show two rows.

Before opening the activity I save the area with FlieSever.SetArea_0800 next to the route. A count of 1 alone could pass if the wrong bill survived, so I also cast the first adapter item to Machine_03_08_list and compare getT07000 with the id returned when adding the wanted bill. The existing summary check stays. Because the three bills use the stock key suffixes _1, _3 and _2, the 3.5 total should only match when the wanted bill is the one counted, which makes it a second, independent check.

The new imports are Machine_03_08_list and CompanyCustomers. I keep the SalesBills family in a local so the three addBill calls read consistently. I'll rename the test to say that both saved filters together list only their bills.